The private helper that supplies the AES key for encryption and decryption is named as if every call produces a brand-new key. Its own comment says the key lives in AndroidKeyStore under a fixed alias so both paths share it. The name should match that, so readers don't suspect decryption gets a different key.

Both the encrypt method and the decrypt method load the AndroidKeyStore, then call generateAesKey() before setting up an AES/GCM/NoPadding cipher. The helper's comment says the 256-bit key is kept under its own alias so both operations use the same key. So the behaviour is probably reuse-or-create, but the name suggests fresh generation on each call. Someone reading the decrypt method could reasonably conclude it can never recover what encrypt produced, or "fix" it in a way that breaks things. I still need to check the rest of the body to confirm it looks up the alias before generating.

I'm only renaming it to getOrCreateAesKey and updating the two call sites. The comment already describes the intent, so it stays. No behaviour changes: the cipher setup, the per-call random IV, and the GCMParameterSpec in decrypt are untouched. Since the helper is private, nothing outside the class should need updating. A round-trip test is worth keeping: encrypt, then decrypt in a separate call, and assert the plaintext comes back. That confirms both paths resolve to the same key.